The Karyawan screen lets staff add and edit employees, but there is no way to remove one. An employee entered by mistake, or one who has left and was never used anywhere, stays in the list for good. Users who hold the employees.delete permission should see a "Hapus" action on an employee's row, but only on employees that are not in use. Tapping it should ask "Hapus karyawan <name>?" with "Ya, hapus" and "Batal". Confirming deletes the employee on the server, shows "Karyawan <name> dihapus." and reloads the list. Employees that are in use get no delete action.

Today the employee list is built by hand. For each employee I create a list of RowAction. It gets one entry, "Ubah", wired through EmployeeSetAction into the editing state, when the user has employees.update. That list goes to PurchaseScreen.employeeRow. The screen state holds message, error, editing, adding and the division fields, and has a load routine for employees and roles. Nothing anywhere issues a DELETE, so removing an employee is simply missing.

Rather than add a second RowAction to the hand-built loop, I want the rows to come from the same list-content code the app uses for its master list items. That is LazyListContentLambda, kind 0, inside a LazyColumn. I pass it the employees, the user, the editing state and a new deleting state. It probably already decides which row actions appear. "Ubah" puts the employee into editing. "Hapus" shows only for employees.delete and an unlocked employee, and puts the employee into deleting. That still needs a check against its code. Leaving the visibility rule there keeps the in-use guard in one place instead of repeating it here. The states are cast to M.d0_2 the same way editing already was for EmployeeSetAction. The name is unclear to me, but the cast is needed. With the rows moved, the RowAction and EmployeeSetAction imports go, and ArrayList may become unused too.

For the delete itself, I add deleting as a MutableState next to editing. When it holds an employee, the list shows the question "Hapus karyawan <name>?" above the rows, with "Ya, hapus" and "Batal" buttons. "Batal" just clears deleting. "Ya, hapus" calls a delete method on the state. That method clears deleting first, so the prompt goes away and a second tap cannot fire another request. It then runs DELETE employees/{id} through PeopleApi.run. On success it sets the message "Karyawan <name> dihapus." and calls load() so the list matches the server. On failure the error text lands in message, as load already does for its errors. I also update the class comment to mention the delete.

Edge cases: an employee that is in use must never offer delete, and that depends on the row content reading the employee's in-use or locked flag. If the server refuses anyway, the user sees the server's text through the message state and the list is unchanged. The confirmation sits outside the form branch, so it shows only while the list is visible.

A test should seed two employees, one with in_use false and one with in_use true, and open karyawan. It then waits for "Ubah" on the in-use one and asserts that "Hapus" is not shown for it. Next it taps "Hapus" on the free one, waits for the question, and taps "Ya, hapus". Finally it waits for the deleted message and checks the server keeps only the in-use employee.